On the trip receipt screen, the admin additional fare row shows its amount with the wrong currency prefix. It reads the "site_currency" session value. The row should use the same "Currency" session value as the rest of the app, so riders see the correct symbol.

In ReceiptActivity, when additonal_fare parses to a value above zero, mAdditionalFareValue gets the session value for "site_currency" followed by the fare, and mLinAdminAdditionalFare is made visible. At zero or below, the row is hidden. The prefix comes from a different key than the one the app probably uses elsewhere for currency, "Currency". If "site_currency" is unset or differs, the admin fare shows a wrong or blank symbol next to the amount. The fix is to read "Currency" here and update the nearby comment to match. The visibility logic stays the same.

I am not adding a fallback between the two keys. That would hide which key is authoritative. I should still check whether anything else reads or writes "site_currency", so the key isn't left half-used. The parseDouble call still needs additonal_fare to be numeric. A test should pin down that a positive fare renders with the "Currency" value as its prefix, and that zero hides the row.